The Robolectric screen tests share their setup through two separate helpers. One handles accounts and settings screens; the other builds a Home screen near Austin and taps its rows. Most tests also build the next screen themselves from whatever intent was started last, without checking which screen it was. When a tap opens the wrong screen, or nothing at all, the test fails later with a confusing error instead of saying what went wrong. I want every test to open screens the same way, from one shared place. A wrong or missing screen should fail straight away with a clear message.

Today HotspotMapTest gets its signed-in Home from NearAustin.home(false). It opens the map by passing NearAustin.tapRow(home, "Browse by location") into Robolectric.buildActivity. After tapping a marker, it builds BrowseNearbySpeciesActivity straight from shadowOf(map).getNextStartedActivity(), so a null or unexpected intent only shows up as an odd failure further on. The signed-out test does its own setup inline. It calls Host.locate with the Austin coordinates, builds HomeActivity from Host.launch(), and polls BirdsEyeSharedPrefsHelper.getCurrentLocationLatitude until it is above zero. FilterTest, NearbyTest and NotableRareTest repeat the same unchecked buildActivity-from-last-intent pattern.

SignIn already has the checked version in next. It throws an AssertionError naming the expected class when the started intent is null or points somewhere else. It also has fromSettingsRow for the settings screens. So I will make SignIn the single home for test support, holding both the account and server setup and the screen steps. I am adding signedInHomeNearAustin (with the optional life-list species IDs that NearbyTest passes, such as 101), homeNearAustin for the signed-out case, and fromHomeRow, which taps a Home row and then goes through next. I prefer this to keeping NearAustin next to SignIn and only patching each call site, because two helpers would keep splitting the same steps. The signed-out setup becomes homeNearAustin instead of staying inline, so the location wait is written once.

In this file, the marker tap goes through SignIn.next, and openMap becomes one call to fromHomeRow. The imports of Robolectric and BirdsEyeSharedPrefsHelper are no longer used. I am writing the row labels the way the Home list shows them: "Browse by Location" and "Browse Nearby Birds". I still need to check that fromHomeRow matches those exact strings against the real row text. NearAustin probably becomes unused and can go once nothing else calls it, but I should search the remaining tests first. SignIn's class comment should describe its wider role.

The signed-out test must keep asserting that no activity starts when a hotspot is tapped. Its assertNull on getNextStartedActivity has to stay a direct check, not go through next, which would throw. The existing assertions on marker titles, the hotspot's three tabs and its title stay as they are. The tests should pin down that each navigation lands on the named screen.